Loaded ads are thrown away once they are an hour old, even if they were never shown, so a screen can end up with no ad and the load is wasted. A loaded ad should stay available for its screen state until it is actually shown, however long ago it was loaded.

Right now findAdForState walks the ads list under its lock and, until it returns, removes any entry whose loadTime is AD_LIFETIME_MS or more in the past. It returns the first remaining entry whose state matches. So age alone drops an ad, and the caller simply gets null. Since an ad should now live until it is shown, I'll drop the age check entirely rather than raise the constant. A longer lifetime would still discard unshown ads, just later. Without removal, a plain for-each under the same synchronized block is enough. It returns the oldest matching ad or null, as before. AD_LIFETIME_MS and the Iterator import go away, and I still need to check whether anything else refers to that constant.

In AdResult, the doc comment should stop saying "or expires". I'll also fold the four-argument constructor into the mask-based one, which then sets the fields itself. loadTime stays, with bit 8 of the mask still meaning "use the current time". Any caller of the four-argument form probably has to move to the mask form, so that needs a look. A test should show that an ad loaded more than an hour ago is still returned and stays in the list. It should also confirm that the oldest ad for a state wins, that null comes back when no ad matches, and that mask bit 8 sets loadTime to the current time.